The menu action that starts MP4-to-MP3 conversion enqueues its work through a project-local helper: a custom lock, an enqueuer lookup, a job-id fix and an enqueue call. It should instead go through the standard JobIntentService entry point. That drops the dependency on the local workqueue helper while still keeping each enqueue atomic for the component.

Right now the click handler sets Mp4ToMp3ConverterService.hostActivity, builds a ComponentName for the service, and then, inside synchronized(WorkHelper.lock), asks WorkHelper.getEnqueuer for a WorkEnqueuer (passing true and 1), calls ensureJobId(1) and enqueueWork(serviceIntent). The lock is there so no other thread can slip in between lookup, id check and enqueue for the same component. That sequence is probably what androidx's JobIntentService.enqueueWork(context, component, jobId, work) already does under its own lock, so calling it directly with job id 1 should give the same behaviour. It also lets me drop the WorkEnqueuer and workqueue.WorkHelper imports in favour of importing JobIntentService itself.

I'm keeping the job id at 1, since a mismatched id for the same component would make ensureJobId throw. I still need to check that no other caller enqueues this service through WorkHelper with a different lock, because the two locks wouldn't exclude each other. The comment should now describe enqueueWork's locking rather than WorkHelper's. A test should check that a tap with an existing file enqueues exactly one intent for the converter component with job id 1, and that a missing file only shows the toast.